The pickup contact info screen's binding does not give other code the names it reads. That code looks for the first-name and last-name fields as `editTextFirstName` and `editTextLastName`, and for an email field as `editTextEmail`. The binding only exposes `etFirstName` and `etLastName`, and it has no email field at all. So the code that uses the form cannot find the inputs it needs, including the email input. The binding should offer these names and hand back the same on-screen inputs, without changing how the existing names behave.

Today `FragmentPickupContactInfoBinding` holds the root `ConstraintLayout`, `etFirstName`, `etLastName`, `etPhoneNumber`, the three `TextInputLayout`s, `progress`, `securedLoginView`, `submitButton` and an included `toolbar`. Its `bind` method walks the required IDs in order. If any lookup returns null, it breaks out and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Code that reaches for `editTextFirstName`, `editTextLastName` or `editTextEmail` has nothing to bind to, because the class exposes neither those names nor any email input.

For the name fields, I don't want a second lookup or a renamed field. Renaming would break every current reader of `etFirstName` and `etLastName`. I add two final fields, `editTextFirstName` and `editTextLastName`, and assign them in the constructor from the same `etFirstName` and `etLastName` arguments. The old and new names are then the same object, with no extra constructor parameters. Each gets a short doc comment pointing at the field it mirrors. The delivery address binding follows the same pattern, aliasing `etState` as `autoCompleteState`.

The email input differs, because it is a separate view. It needs its own field, its own constructor parameter and its own lookup. I look up `R.id.editTextEmail` right after `etLastName` and pass it to the constructor in that position. I treat it as required like the others, so a layout without that ID now fails in `bind` with the missing-view message rather than leaving a null behind. That makes the layout the thing to check: `R.id.editTextEmail` has to exist in the pickup contact info layout as a `TextInputEditText`, and that still needs a look. Any other place that calls the private constructor directly would also need the new argument, though probably only `bind` does.

Alongside this, the fragment's `contactViewModel` becomes internal, and the view model gains `validateContactInfo`. That method sets the first-name and last-name status, treating a non-blank last name whose trimmed length is shorter than 2 as too short. It saves only when both pass. A test should pin that `editTextFirstName` and `etFirstName` are the same instance, and the same for the last-name pair. It should check that binding a layout without the email view throws. It should also cover `validateContactInfo` for the blank, too-short and valid last-name cases, and confirm that saving happens only in the all-valid case.